When the badge share screen is opened without its badge JSON, for example from a link that leaves out badge_json, it crashes instead of opening. It should open normally and show an empty card, so a malformed link doesn't crash the app.

In BadgeShareActivity the `badge` field is a lateinit BadgeV2. It is assigned only when badgeJson is non-empty. initShareDialog unconditionally reads badge.getTitle() to set the share builder's contentTitle. The comment on the field even admits the dialog expects the JSON to be there. So a route opened with no badge hits an uninitialized lateinit access during setup and the activity dies. I'll guard that read with ::badge.isInitialized and leave contentTitle unset otherwise. I'll also update the comment to match.

Making `badge` nullable would ripple through every other use. Forcing the activity to finish would contradict the wanted "empty card". The guard is the narrowest fix. Other reads of `badge` in the file probably need a look too, in case they run during setup.

A Robolectric test should open the activity with a bare Intent. It should assert the activity is not finishing and that tv_upgrade_title is empty.